Several activities, WoDe_JobReview among them, build their list from a private helper named getdate. The name reads like a misspelling of "get date", yet the helper returns fixed sample rows. Readers are misled about what fills these lists. The name should say plainly that the rows are static sample data.

In WoDe_JobReview, onCreate calls accpt(getdate()). The private getdate method builds a list of maps in a loop that runs while i != 5. The class comment already says the list comes from fixed sample data in getdate, and that refresh or load-more only set a placeholder url without fetching. So the method has nothing to do with dates. Its name is just confusing. I'll rename it to getSampleData and update the single call site in onCreate. The class Javadoc names the method, so it has to change too.

The same helper name appears in WoDe_WorkRecord, WY_JobReview, WoDe_PhoneCheck, Job_KaoQingActivity and PingTai_KaoPing. I'll rename it everywhere in one pass so the activities stay consistent. PingTai_KaoPing also has an inline comment that names the method. Every method is private, so no outside callers can break, and the compiler will catch any call site I miss.

I'm deliberately not touching the sample contents or the shared-map pattern. This is a rename only, so behaviour should be identical. The useful check is that the lists still show the same rows as before.